The streaming meditation player behaves badly when a sound URL cannot be prepared. It carries on as if buffering worked: the play button shows as playing, start() is called on a player that never got prepared, and the user gets no message. It also misbehaves when the user leaves the screen while a stream is still buffering. The player is torn down from under the background preparation, which then tries to play on it.

A stream that fails should leave the button unselected, tell the user "Error playing sound, please try again." and let a later tap try again. Leaving mid-buffer should release the player cleanly.

Today Player's onPostExecute ignores its Boolean result. It always calls stopAudioSounds(), selects imgView_play, calls mediaPlayer.start() and sets up the seek bar. The existing comment admits that a failed prepare ends with start() pushing the player into the error state. Separately, onDestroy resets and releases mediaPlayer and nulls it, even while Player is still preparing on its own thread. When the background work finishes, onPostExecute either uses a released player or touches a field that is now null.

I'd rather not have onDestroy race the worker thread. Instead I'll track an isBuffering flag: set it in onPreExecute and clear it first thing in onPostExecute. onDestroy skips the release while the flag is set. onPostExecute then checks context.isDestroyed() and, if the activity is gone, calls onDestroy itself, which now does the real release and returns. Cancelling the AsyncTask is the obvious alternative, but it would not interrupt a blocking prepare(), so the release would still race it. On success the existing play path runs as before. On failure I reset mediaPlayer so the next tap can set the data source again, set playPause back to false, leave the button unselected and show a Toast with the error text. The progress dialog still gets cancelled in both branches. I need to import Toast.

The test should pin down both paths. For failure, I'll register an IOException for the stream URL through ShadowMediaPlayer.addException, tap play, and wait for the toast. Then I check the button is not selected and the player is not playing. For leaving while buffering, I'll give the player media info, hold background tasks with a latch, and tap play. Then I pause, stop and destroy the controller before letting prepare finish. After that I wait for the mediaPlayer field to become null and assert the shadow's state is END. That proves the deferred release happened once the buffering finished.